The response and loading helpers for flows (asResponse, asSuccess, bindLoading, onCatch) are declared on types with unclear names (i, j, k_2) rather than on kotlinx.coroutines Flow. Retrofit services and view models work with standard Flow, so these helpers don't fit the code that needs them. View models also import similar helpers under scattered packages and names such as bindLoadingModel and bindLoadingViewModel. I want these helpers to work directly on kotlinx Flow and FlowCollector, with bindLoading usable for both a model and a LoadingView. Their behaviour should stay the same: unwrap data, show and hide loading, and report failures as ApiException.

Today asResponse and asSuccess build a new flow through k_2.I0 and push each ApiResponse through AsResponseCollector or AsSuccessCollector. bindLoading wraps the upstream in k_2.l1 to show loading and in k_2.d1 to hide it. onCatch goes through k_2.u, handing the action an ApiException built by ApiException.handleException. These helpers appear to match the standard flow builder and the onStart, onCompletion and catch operators. The easiest fix is to write them against kotlinx.coroutines.flow directly instead of adding adapters around the unclear types. The helpers themselves stay small, and the public names asResponse, asSuccess, bindLoading and onCatch stay the same.

The behaviour needs care. onCompletion runs on normal end, on failure and on cancellation, so hideLoading and dismissLoading still fire on every path. onStart runs each time the flow is collected. catch only handles upstream exceptions, not ones thrown in the downstream collector, which is probably what the old operator did too. The onCatch receiver must become FlowCollector<T> so the action can still emit a fallback value. AsResponseCollector and AsSuccessCollector must implement FlowCollector of ApiResponse<T> and take a FlowCollector for output. Otherwise collect(AsResponseCollector(this)) won't compile.

Callers need updating too. SettingViewModel, CreditsPayViewModel and SubscriptionViewModel should import app.net.bindLoading in place of bindLoadingModel and bindLoadingViewModel. Other imports still under net, ext or com.ld.common need a look, because some onCatch call sites use a two-argument lambda that this onCatch doesn't offer.

A Robolectric test using an intercepting OkHttp client and FlowAdapterFactory should pin down four cases. First, a code-0 body emits its data through asResponse. Second, code 1103 with msg "later" ends in onCatch with that code and msg. Third, an HTTP 500 reaches onCatch as code -1 with an HttpException cause. Fourth, the Response-typed flow still emits the 500 with a null body.